Comments in the binding classes still refer to methods by the short names j, a(), g and l. Those names no longer match what the code calls (mapBindings, executeBindings(), invalidateAll, onFieldChange), so the comments mislead readers. They should name the real methods.

In AppInfoPanelBinding, the static block pairs two include names with slots 1 and 2 under a table of size 3. Its comment says that size must match "the count passed to j". The comment in invalidateAll says 32L forces a full rebind because every mask "tested in a()" contains 0x20. The code has no j or a(). The count goes to mapBindings, and the masks are tested in executeBindings(). A reader following these comments would look for methods that do not exist.

The fix is to correct the two comments here, leaving the logic alone, and to do the same across the sibling bindings so the naming stays consistent. Some of those siblings also get constructor changes, but that is separate work. No behaviour changes, so no test is needed. The one check is that each renamed reference points at the method the comment really describes.